In the new-specification setting screen, scrolling the list of standard properties makes value rows leak between items. When a row view is reused for a different property, it keeps the previous property's extra value fields and value list. Only the name and the first value text are refreshed. Each property should always show exactly its own values, so users don't see or edit the wrong data.

Right now getViewItem builds the value list and the extra value rows only when a convertView is first created. It seeds productStandardValues with the built-in rlProductStandardValue, stores item.getStandardPropertyValues() in the holder, and binds the rows. On reuse it only reassigns viewHolder.model, sets the name, and sets the first value text from viewHolder.valueItemVo. So a recycled view that showed another property keeps that property's added value rows in llAddStandardContainer, its standardPropertyValues reference and its valueItemVo. The first value text then comes from the old item.

I want to keep recycling rather than discarding the convertView, which is what the sibling setting fragment does. When the holder's existing model differs from the item at this position, I rebind. That means removing every entry of productStandardValues after index 0 from llAddStandardContainer, while keeping the layout's built-in row, and clearing valueItemVo. Then I point standardPropertyValues at the new item and run setStandarValues again. I skip this on first creation (model is null) and when the same item is shown again, so the usual rebinding doesn't rebuild rows for nothing.

I still need to check that setStandarValues assigns valueItemVo and adds rows to productStandardValues the way I assume, and that it handles an empty or null value list. A test should scroll enough properties with different value counts to force reuse. It should then check that each visible row shows its own value count and its own first value text.